The business-man picker dialog lives in the shared cashier core package under a "Base" name, yet it is a concrete single-selection picker that only the minipos cashier uses. It should be moved into the minipos cashier dialog package with a name that says it picks one business man, so its location and name match how it is used.

BaseChooseBusinessManDialog sits in cn.seltania.epos.cashier.core.dialog. The "Base" prefix suggests something to subclass, but it is a finished BaseBlurDialogFragment with its own newInstance factory. That factory puts position, isMerge, createDeposit and the selected list into a Bundle. I want it in rentetec.minipos.cashier.dialog as SingleChooseBusinessManDialog. I also want to rename the class itself rather than keep the old name in the new package, so it no longer reads as a base class. The logic stays exactly the same. Only the package, the class name, the TAG string and the newInstance return type change.

The hand-written _ViewBinding class has to follow in step. Its package, its class name, and the target type in the field, the constructor and unbind() all change to match. Otherwise Butterknife cannot pair the binding class with the dialog. The imports of the core R stay as they are, and I still need to check that those resource IDs resolve from the new package. Every caller that imports the old class needs its import updated too. A quick check is that the dialog opens and binds its views and buttons, and that unbind() still clears them.